File helpers are called through a class named FileUtils3 in the restore download task and in several neighbouring backup, restore, snapshot and sync classes. The helpers cover SHA-256 hashing, deletion, copying and moving. The numbered name does not describe the class and makes the code harder to read and search. File handling should go through one file-utility class with a plain, descriptive name, and every caller should use it. Hash checks, resumable downloads and cleanup must keep working as they do today. Only the name changes, so behaviour has to stay exactly the same.

Today RestoreDataDownloadTask calls FileUtils3 for two jobs. The first is hashing. It calls fileSha256ByPath to check a restored file against recoverDataStatus.getHash(), inside fileExists, and when it compares a downloaded asset with cloudFileHashMap, where a mismatch throws CException 13006. The second is deletion. It calls deleteFile to remove the final APK before a resumable download. The _temp file is kept so the request can resume from its length. It also calls deleteFile to drop a file whose hash is wrong so it downloads fresh, and to drop the path after SYNC_FILE_BLOCKS_MERGE_FAIL. None of this logic is the problem. The problem is only the unclear name of the helper class.

I am renaming the class to FileUtils and changing every call site to match. I am not adding a forwarding FileUtils3 alongside it. Two names for the same helpers would keep the confusion going and invite new code to use the old one. The call sites keep the same method names and arguments, so the new class has to expose the same static methods with the same signatures. I am not changing what any of them do.

The rename reaches well beyond this file. RestoreDataRecoverTask uses deleteDirectoryTree, copyFile, fileSha256Hex and hasFiles. Recent3rdSnapshotTask uses moveFile, deleteDirectory and deleteRecursively. BackupDataUploadTask uses computeHmacSha256 and bytesToHex. CommonUtils2 uses getSyncDownloadDir. Other files probably reference the old name too, so I need a project-wide search for FileUtils3, including imports. I also need to check whether another class named FileUtils is already imported in any of these files, for example from a library. That would clash with the new name and might need a fully qualified reference.

The existing tests around the hash and delete paths should still pass with no change in behaviour. Three cases are worth pinning down. A file with a matching hash makes fileExists return true. A file with a mismatching hash is deleted and fileExists returns false. A downloaded asset whose hash differs from the cloud hash still fails with 13006. The build itself is the main check: if it compiles with no remaining FileUtils3 references, no caller was missed.